Several ad paths break under ordinary use. Destroying a banner from the game's thread can crash or leave its view on screen. Reloading a native ad stacks another media view into the layout each time. Tearing down banner ads leaves the old object listening to activity lifecycle events, and the next lookup returns that same dead instance. An app with no meta-data entries crashes when a meta-data key or the store code is read. Each of these should behave cleanly, and tests should hold that behaviour in place.

I'll begin with teardown. `BannerAds.onDestroy` clears `bannerAdViewLayoutParams` and destroys `mBanner`, but it never unregisters itself from the application's lifecycle callbacks and never clears `instance`. So `getInstance` keeps returning the torn-down object, and that object keeps reacting to activity events. `RectAds` clears `bannerInstance`, but its own comment admits it stays registered. Both should unregister through the activity's application. `BannerAds` should also drop its singleton, so the next `getInstance(context)` builds a new one. In the analytics/teardown test I'll keep a reference to the first instance and check that a later lookup from another activity returns a different object.

The removal paths in `MkBannerFAN` and `MkBannerNativeFAN` post a runnable to the UI thread. That runnable reads `adViewContainer` and `AdTempContainer` (or `adView`) only when it runs. If the game thread calls `destory()` right afterwards, those fields may already be null, and the posted removal then either throws or removes nothing. The cleanest fix is to copy the container and the view into final locals before posting, so the removal works on what was attached at that moment. I'd rather do that than synchronise the UI runnable against `destory()`, which would mean holding locks across threads. The test should destroy each banner from a plain thread, join it, let the main looper drain, and then check that the captured wrapper or native view has no parent.

`MkBannerFAN`'s show has a related problem. Two posted shows can both reach `adViewContainer.addView(AdTempContainer)`, and the second add fails because the wrapper already has a parent. Checking `getParent()` again inside the runnable handles that. In `MkBannerNativeFAN`, the layout runnable dereferences `adView` even when no view has been built yet. With a null check there, only the params are kept, and since show probably applies them later, nothing is lost. When an ad loads, the AdChoices icon is created only once, so a later ad keeps the first ad's icon. I'll remove the old icon and add a fresh one for each new ad whenever a container exists. I'll also skip `inflateAd` while `adView` is null.

`FANNativeAdRenderer` adds a new `MediaView` to `mediaLayout` on every render, so each reload leaves one more child. Before adding the new one, I'll remove any existing `MediaView` children, walking backwards so the indices stay valid. I'll leave other children of that layout alone, because the layout may hold views the developer put there. The test binder has to set `mediaLayoutId` for this path to run at all. The native test then loads twice and checks that exactly one `MediaView` child remains, which needs a small helper that counts children of a given type.

In `AdsTools`, both `getMetaData` and `getStoreCode` dereference `applicationInfo.metaData`, which is null when the manifest declares no meta-data entries. I'll treat null as a missing key. `getMetaData` then leaves `value` at its default, and the store code becomes 0, the same as `getInt` returns for an absent key. The fallback of 32 stays reserved for a missing package. A test can null out the shadow package's metaData and check for a null string and a store code of 0.

Finally, for rewarded ads I want to check that calling `preload()` again after a load has completed doesn't break the next `show()`. The test will preload twice, drain the looper, and still expect `show()` to return true and open the ad activity. Whatever the rewarded code does on that second call, I still need to check in its own class that it keeps the loaded ad intact.